The video playback code in CommonResource picks a player using bare integers (0, 1, 3, with everything else sending the user to the app chooser) read from the video-player preference. Nothing ties these numbers to the meanings in the settings list, so a reader has to rely on a comment. If the order of that list changes, playback quietly opens the wrong player. The player choice should be stated by name, with the same behaviour as today.

Right now playVideo reads PREFERENCES_VIDEO_PLAYBACK_PLAYER with a default of 3. If the value is 3, it shows a dialog built from R.array.video_player_lists. startVideoPlayer then checks for 0 to launch the in-app VideoPlayerActivity and 1 to fire the view intent directly. Any other value goes to a chooser. The comment above playVideo is the only place these numbers are explained, and the settings screen that writes the preference probably uses the same raw values. The logic works, but it is fragile and hard to read.

I plan to use named constants on SystemConfig, next to PREFERENCES_VIDEO_PLAYBACK_PLAYER, since the preference keys already live there. Those constants probably already exist there, and the settings code that writes the preference should be checked to confirm it stores matching values. The names VIDEO_PLAYBACK_VLC_PALYER and VIDEO_PLAYBACK_NATIVE_PALYER contain a "PALYER" misspelling, which I have to copy exactly. I considered a switch or an enum, but keeping plain ints leaves stored preference values valid without a migration. The final else branch must still cover the "other app" option, so the value 2 keeps falling through to the chooser. A test should check that 0, 1 and 2 still route to the same three targets and that an unset preference still brings up the ask dialog.